The account screen's Facebook sign-up test only checks the start of the flow. Facebook's servers can't be reached from the test machine, so the test holds the SDK's requests unsent. It then checks only that the session token was kept and that a loading overlay appears. Nothing shows that the form actually fills from the user's Facebook profile, or that signing up afterwards works and records the user as a Facebook user with their Facebook id. The test should cover that whole path with realistic Facebook answers, so breakage in the profile handling or sign-up is caught.

Today theFacebookButtonLogsInAndTheScreenKeepsTheSessionsToken swaps the Facebook SDK's executor through Settings.setExecutor for one that adds each Runnable to a list and never runs it. It taps the account drawer item and checks that facebook_signup_btn starts the SDK's LoginActivity. It then opens a Session with an access token for "fb-token-1" and idles the main looper. The checks are only that the datastore kept the token and that loading_overlay is visible. The profile request is queued and never answered, so everything that depends on the answer goes untested.

The cause is that there is no way to give the SDK an answer. Running the held requests inline would only make them fail on the network. So I'm using the FacebookGraph helper that the friendship tests now share. While it is open, it answers Graph requests made with a given token from JSON it is given per path, like "/me", and it makes the SDK run requests on the calling thread. I prefer this to stubbing the screen's Facebook callbacks directly, because the real SDK request, its JSON parsing, and the screen's own handling of the response all still run. The executor save-and-restore moves into the helper's constructor and close(), so this test no longer touches Settings. The Settings, ArrayList, List and Executor imports go, FacebookGraph comes in, and the test declares throws Exception because the helper's constructor can throw IOException.

The flow becomes: launch, open the account screen, tap the button, and check LoginActivity as before. Then, inside a try-with-resources FacebookGraph for "fb-token-1" with a "/me" answer carrying id 1001, Maria Santos, an email and a birthday of 05/12/1980, I open the session and idle the looper. The request must run while the helper is open, since after close() Graph is unreachable again. The finally block still clears the active session. The form assertions come after the block, once the screen has already applied the profile.

For edge cases, the token in the session must match the one given to the helper. Otherwise the helper answers with an OAuth error rather than the profile, which would make a silent mismatch visible as empty fields. I also want the password field to be GONE for a Facebook sign-up, since there is no password to ask for. The button label should switch to "Disconnect Facebook".

The test should pin down the filled first name, last name, birthday and email fields and the button text together in one string. It should also check the hidden password field. Then it types a phone number into phone_field, taps submit_btn and runs the services. After that it expects the welcome dialog message, a full account in the datastore, and the SDK preferences holding IsFacebookUser true and Facebook_ID 1001. The old checks on the stored token and the loading overlay drop out. The overlay is probably gone by then anyway, and the sign-up result covers the token's use more meaningfully.